The in-game purchase test only ever has the store's purchase screen answer with success, so nothing checks what the game does when the player backs out. A cancelled purchase must not be recorded as bought, even after the store side says the item is paid. The test should cover that path, and then show that a later successful attempt still completes normally.

Today `finishPurchaseScreen` takes the next activity started for result, asserts request code 10001, and always sends back `Activity.RESULT_OK` with an empty intent through `AppActivity`. Because the result code is fixed, the test cannot express a cancelled screen. I'll let the helper take the result code as a parameter and keep the request-code check. That is less duplication than writing a second near-identical helper. The existing first call, before `IabHelper.markPaid("coins")`, passes OK explicitly, so it still checks that an unpaid item is not recorded.

The interesting edge case is a cancel that comes after the item has been marked paid. If `PaymentItem()` and `isItemPurcahsed("coins")` stay false there, the test shows that the screen's result, not the store state alone, decides whether the purchase counts. After that I'll start the purchase again and answer OK. Then `PaymentItem()` should be true, `MyItemName()` should be "coins", and the item should count as purchased. I still need to check that the purchase-result handling really treats a non-OK code this way. If it does not, that handling has to be fixed along with the test.